The rocket projectile class is hard to read and review. Almost every Minecraft type it touches, including vectors, hit results, sounds, particles, damage sources, explosions, game rules, server levels and players, is written out with its full package path inline. This pushes calls such as the explosion setup, the particle trail loop and the damage call far off to the right, and buries the logic in package names. I want the class to read like the rest of the mod's entity code, with every type used by its short name. Behaviour must stay exactly the same: same projectile paths, damage, fire, explosion rules, particles and sounds.

Today RocketEntity imports only a few types: Entity, EntityType, LivingEntity, ItemSupplier, ThrowableProjectile, ItemStack, Level and NetworkHooks. Everything else is written with its full package path at the point of use. That covers Mob in fire, Vec3 in fire and fireFromLook, and ServerLevel in dropFromSky. It covers SoundEvents and SoundSource in every sound call, ServerLevel and ServerPlayer in the trail code in m_8119_, and ParticleTypes and SimpleParticleType for the trail and burst particles. It also covers EntityHitResult, HitResult, DamageSource, GameRules, Explosion with its nested BlockInteraction, and Packet in m_5654_. Nothing is wrong functionally. The cost is readability: the Explosion constructor and the particle calls spread over many long lines, and the real decisions get lost in the qualifiers. Those decisions are the airStrike/Config/grief check for destroyBlocks and the green burst for EmeraldGigachadGolemEntity.

The fix is to add ordinary imports for each of these types and use the simple names everywhere in the class. I am choosing explicit single-type imports over wildcard imports such as net.minecraft.world.phys.*. Explicit imports keep it obvious where each name comes from, and they match the style already at the top of this file. Importing Explosion is enough to write Explosion.BlockInteraction.DESTROY and NONE, so the nested enum needs no import of its own.

I need to check for name clashes, because a single-type import shadows any class of the same simple name in com.example.villagefightsback. The mod's own helpers here are ModExplosions, ModParticles, ModItems, ModEntities and Config. None of them shares a simple name with Explosion, ParticleTypes, Packet or any other type I am importing. Still, I will check the package for a class named Explosion, Packet, Vec3 or HitResult before relying on this. It also matters that every new import is actually used, so no unused-import warnings appear. Vec3 is used by the fire methods and the trail. Mob appears only in the fire signature. SimpleParticleType is used only for the burst variable, and EntityHitResult and HitResult appear only in the two hit-handler signatures. Each one is used at least once.

Behaviour must not move at all. The numbers stay exactly as they are: the speeds, the 1.4f volume with 0.7f or 0.8f pitch, the 4.0F explosion sound volume, the particle counts and spreads, the fire duration of 5, and the scorch radius of 3. The order of operations also stays: super calls first, the client-side early returns, explosion.m_46061_ then m_46075_(false), the burst particles, and finally m_146870_. Both fire paths still pass the same arguments to the same methods. Only how the types are spelled changes.

The same cleanup makes sense elsewhere, so I am doing it in the sibling entities in the same pass. In RichSheepEntity I am importing List, ArrayList, ItemStack, Items, Player, BlockPos, SoundEvents, SoundSource and DamageSource for onSheared and the drop override. WindChargeEntity gets DamageSource and ItemStack, and it loses the fully qualified ModItems reference, which is in the same package anyway. WallDefenderEntity gets Enemy, ClipContext, HitResult and CompoundTag for its targeting, line-of-sight and save code. Keeping these in one pass gives the entity classes a consistent style.

There is no new logic to test directly. The check that matters is that the project still compiles cleanly with no ambiguous or unused imports, and that existing behaviour is unchanged. A quick in-game check covers the rest. Each launch path should still fire and travel at SPEED. Air strikes should still break blocks only when Config and the mob-griefing game rule both allow it. A direct hit should still deal DIRECT_DAMAGE and set the target on fire. The emerald golem's rockets should still use the green burst.